Reading a JSON file through the upgrade path decodes the file with the platform default charset, so the same file reads differently depending on the machine's locale. Files containing non-ASCII characters can come back garbled, or fail to parse, on systems whose default charset is not UTF-8. Reading should give the same result on every platform.

In readAndUpgrade the file bytes are turned into a String with new String(Files.readAllBytes(path)), which uses the platform default charset. The model is parsed into an ObjectNode to find schemaVersion and possibly upgraded. Then it is turned back into bytes with model.getBytes(), again the default charset, and handed to mapper.readValue. The comment there admits this pairing. The round trip is consistent with itself, but the first decode is wrong whenever the file is UTF-8 and the platform default is something else. Non-ASCII characters become mojibake before Jackson ever sees them. JSON files are probably UTF-8, so I pin both directions to StandardCharsets.UTF_8 and update the comment.

I could feed the raw bytes straight to Jackson and let it detect the encoding. But the String is used twice, and keeping one explicit charset for both conversions is the smaller change. Pinning only one side would mismatch the round trip, so both sides have to change. A test should run with a non-UTF-8 default charset, read a file that holds non-ASCII text, and check that the deserialized value keeps those characters intact.